The seed-decrypt coroutine refers to its coroutine machinery (the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope and the suspended marker) through short package names such as r4, y4, p4, I4 and q4. Nobody can tell what these are, and they don't match the standard Kotlin types the other coroutine classes are moving to. The class should name the standard Kotlin coroutine types directly so it reads clearly and stays consistent with the rest of the codebase.

SeedDecryptCoroutine currently extends r4.SuspendLambda and implements y4.Function2. Its constructor and create take and return p4.Continuation. invoke casts its arguments to I4.CoroutineScope and p4.Continuation, and invokeSuspend reads q4.CoroutineSingletons.COROUTINE_SUSPENDED. None of these short names says what it means. I'll point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That matches what CameraPermissionCoroutine gets in the same pass. Some sibling files switch to imports instead. Here I'm writing the names fully qualified inline, which keeps the edit confined to the lines that use them and leaves the existing PrivateKeyDerivation import alone.

The overrides have to stay valid. create must still override the base class's create(Object, Continuation), and invoke must still match Function2's invoke(Object, Object). The constructor still calls super(2, continuation) and stores seed and salt.

I'm leaving the l4.Unit.a argument to invokeSuspend and the Z4.l_2.v0 call untouched for now. Whether l4.Unit.a lines up with kotlin.Unit probably still needs a look.

Other coroutine classes in the project still use the short names and will need the same treatment. A test should pin down three things: the class compiles against the standard types, invoke returns whatever invokeSuspend returns, and the derived key holder for a given seed and salt is unchanged.